When a user picks a wallpaper that needs storage permission and that permission has not been granted yet, the app saves the choice and closes the picker anyway, even though only a permission prompt appeared. It should stay open, save nothing, and let the user tap again once permission is granted.

Today the click listener has an inner branch, apparently for "default" on API 27 and up. It saves the choice and finishes when storage permission is already held. Otherwise it calls ActivityCompat.requestPermissions with request code 101. Control then falls out of that branch into the common tail, which writes BACKGROUND_KEY from imageNames[position] and calls finish(). The existing comment says outright that this runs after the permission branch too. So a choice is recorded and the activity closes before the user answers the prompt. My fix is to return at the end of that branch. The granted path has already saved and finished, so the return also keeps it from committing and finishing a second time.

I am choosing an early return over moving the save into onRequestPermissionsResult. A tap after granting is simple and keeps the save logic in one place. I will rewrite both comments to say this. Whatever handles request code 101 still needs a look, to make sure it does not save or finish on its own. Tests should check three things. A denied-permission tap leaves the preference unchanged and the activity open. A granted tap saves once. Other choices, and "default" below API 27, still save and finish.